The request builder class serializes every outgoing API payload through a private helper named toJson2, and the AppsFlyer helper exposes its startup entry point as init2, which the application class calls on launch. Neither has a first version beside it, so the "2" suffix only suggests a second variant that does not exist and confuses anyone reading or extending the code. Please drop the stray suffix so both carry plain, conventional names, with no change to how requests are serialized or how AppsFlyer starts up.

Right now every builder method in ApiRequests follows the same pattern. It creates a body, builds a ReqHeader from it with buildHeader, puts both into a ReqContent, and returns the result of toJson2(content). The helper itself is private and generic over T. It creates a GsonBuilder, registers a StringTypeAdapterFactory<T>, disables HTML escaping, and serializes the ReqContent. Callers include the Google consume and pay requests, phone binding, password recovery, user-phone and token checks, the name list, the float ball, the ad info payload, and several others.

Nothing here is broken. The problem is the name. A method called toJson2 implies there is a toJson, or a first version that was replaced, and a reader will go looking for it or wonder which one to use. The same thing happens in AppsFlyerHelper: init2 sits next to sibling calls in FqApplication such as AppUtils.init, AdjustUtils.init and GaldeliaHelper.init, and it is the only one with a suffix. So the work is purely a rename, toJson2 to toJson and init2 to init, with every call site updated.

I'm choosing a straight rename over adding a new toJson that delegates to toJson2, or a deprecated alias for init2. An alias would keep the confusing name alive and give two entry points for one behaviour. toJson2 is private, so every caller sits inside ApiRequests and no outside code can depend on it. Renaming it in place is complete once every call in the class is updated. init2 is public, though, so I need to search the project for other callers before assuming FqApplication is the only one. Any I find get updated in the same change.

Before renaming I have to check for collisions. If ApiRequests already has a toJson method, a new private generic toJson(ReqContent<T>) could clash or overload it unexpectedly. The same goes for an existing init in AppsFlyerHelper. I expect neither exists, since the suffix would only make sense if one did, but that needs a real look. The compiler would catch a same-signature clash. A silent overload with a different parameter type would not, so I'll check by reading the class. The isAvailable guard and the early return at the top of the AppsFlyer method stay exactly as they are, and so does its doc comment about the dev key resource.

The serialization body stays byte-for-byte the same: a fresh GsonBuilder on each call, the same type adapter factory, and HTML escaping still disabled. That means the JSON sent to the server should not change at all. The one thing to watch is tools that find methods by name, such as reflection or keep rules. A private Gson helper almost certainly isn't used that way, but a search for "toJson2" and "init2" in configuration files is cheap and probably worthwhile.

For testing, the useful check is a serialization test on one or two representative builders, for example the token check and the Google consume request. It should compare the output JSON against what the current code produces, so the rename is proven to have no effect on behaviour. Beyond that, a clean compile plus an app start that still initializes AppsFlyer when the library and dev key are present is enough.